Node screens start the avatar preview, nickname editor and intro editor with bare integers such as uploadType(1) or type(2). Readers cannot tell what these numbers mean, and a wrong value fails quietly. The values should be named so each caller states its intent.

In NodeApplicationActivity, changeAvatar opens AvatarPreviewActivityCreator with uploadType(1) and uploadServer(false). The number 1 carries meaning in two other places. AvatarPreviewActivity uses it to choose a CornerShaper over a CircleShaper, and ClipImgActivity's when block uses it to pick updateAvatar over uploadFile. Because the when has no else, any number other than 0 or 1 matches no branch and the uploaded URL is never submitted. That is why a stray literal is risky. I'm replacing the 1 with ClipImgActivity.UPLOAD_NODE_AVATAR, the same name ClipImgActivity matches on, so all three places refer to one constant. For that I need to import ClipImgActivity here.

The other literals change in the same pass: uploadType in NodeSettingActivity, and the type values for EditNicknameActivity and EditIntroActivity, which become NODE_NICKNAME, NODE_INTRO and NODE_NOTE. Other callers in the project probably still pass bare numbers and need a look. Behaviour should not change. A test should check that a node avatar still gets corner shaping and still goes through updateAvatar.